When an appreciate detail item is clicked, the dialog type is chosen with the bare numbers 2 and 1. It is hard to tell which case is the test dialog and which is the common one. The call should state its intent clearly and stay correct if the dialog's type values change.

In the click handler I take appreciateDetailModel.id % 6. When the remainder is 0, I build a DataModel with id / 6 and open AppreciateItemDialog with type 2. Otherwise I use id - (id / 6) and type 1. Those literals only mean something to someone who has read the dialog. AppreciateItemDialog probably already defines TYPE_TEST and TYPE_COMMON, since no other file needs to change. I still need to confirm they equal 2 and 1. If they don't, swapping them in would silently change which layout appears.

I'm keeping the remainder check and the id arithmetic exactly as they are, so the only change is how the type is named. The every-sixth-item rule could become its own constant, but that is a separate cleanup. A quick test should check that an id divisible by 6 still opens the test dialog and any other id opens the common one.